EventConfig's constructor copies the builder's flags into the wrong fields: realTime goes into enabled, enabled into forced, and forced into realTime. Anyone building an EventConfig directly gets swapped flags. Each flag set on the Builder should land in the field with the same name.

Right now the EventConfig constructor reads builder.realTime into enabled, builder.enabled into forced and builder.forced into realTime. MutableEventConfig.toEventConfig works only because its setters are crossed in the opposite way, so the two mistakes cancel out. A comment on each side warns that changing one alone swaps the flags. Any other caller that uses the Builder normally gets wrong values. I could keep the crossing and only document it better, but that leaves a trap for every new caller. Mapping each builder field to its same-named field is the only form a reader can trust. Priority and the DEFAULT_* fallbacks when a builder value is null stay as they are.

Both sides have to change together. MutableEventConfig.toEventConfig must call setRealTime(realTime), setForced(forced) and setEnabled(enabled), and both warning comments go away. Other code may create EventConfig.Builder instances and probably relied on the crossing to work around it. I still need to find every Builder user and straighten any crossed setter calls. A test should build with all three flags set to different values and check each getter. It should also check that a flag left unset falls back to its own default. Finally, a round trip through MutableEventConfig should keep every flag.